The drive action handler is hard to read and maintain. Many calls go to helpers and types with short, unclear names, such as collection helpers, string splitting and prefix checks, the credential preferences object, the Result failure check and the coroutine launch. A reader cannot tell what each one does without tracing it elsewhere. I want these replaced with the ordinary Kotlin standard library, kotlinx.coroutines, AndroidX and SharedPreferences APIs they stand for, so intent is visible at the call site. Behaviour must not change: grant revocation, credential clearing, drive summaries, unmounting and the filesystem read should all work exactly as today.

Today DriveActionHandler mixes readable code with calls whose names say nothing. Examples are e3.q_2.d0 for sizing a list, e3.o_2.C0 and z0 for converting collections, A3.g.C0 for cutting a document id at ':', A3.n_2.e0 for a prefix check, and A3.g.x0 with e3.o_2.l0 for taking a part of the device name. The credential preferences are cast to U1.b_2 and U1.a_2. A failed result is detected with instanceof d3.h_2, and the filesystem-read coroutine starts through C3.z_2.t with a trailing 2. The imports also pull DriveUtils, DriveSummary, the Privolia types, Pair, Unit and Intrinsics from single-letter packages. Every reader has to look these up, and that is where mistakes creep in.

My plan is to map each call to the well-known API it behaves as. The collection helpers become collectionSizeOrDefault(iterable, 10), toSet, toList, listOf, getOrNull, SetsKt.minus and setOf. The string helpers become substringBefore, startsWith, split and isBlank. The failure path uses ResultKt.createFailure and Result.Failure, and Pair fields are read through getFirst and getSecond. The preferences object becomes EncryptedSharedPreferences and its editor becomes SharedPreferences.Editor. I could keep thin local wrappers under better names, but the code already uses BuildersKt, CollectionsKt and Dispatchers in sibling classes. Calling the standard entry points directly matches that and leaves nothing extra to maintain. The imports switch to the named packages at the same time.

The parts that could shift behaviour need the most care. In grant revocation I use the three-argument substringBefore(id, ':', id), so an id with no ':' still compares as the whole id. That is how I read the old helper, and a null id must still lead to revokeGrant. For the device-name summary I split on ":" with no limit and take index 2 through getOrNull, so a name with fewer parts still yields null. A blank third part also becomes null. The writable-filesystem check has to stay an exact, case-sensitive set lookup, so "fat32" still gets the not-supported string. The prefix removal keeps ignoreCase false, and the "cred_" key is still removed separately.

For the coroutine I call BuildersKt.launch explicitly with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 in the old call was probably the default-argument mask for the start parameter, and C3.G_2.b probably the IO dispatcher. I should confirm both before relying on that. The iteration over intents becomes listOf(intents), and it has to still produce one element per intent so the try-each loop behaves the same.

Sibling code wants the same treatment so the project stays consistent. ActivityResultHandler should launch its share-copy coroutine through the explicit launch with CoroutineStart.DEFAULT instead of launch$default. DriveUtils should create its remembered states with mutableStateOf and structuralEqualityPolicy() instead of mutableStateOf$default. The relocated classes in app.support, app.backup, app.usb.storage, app.privolia, app.credentials and vfs must really live at those names, and I still need to check that across the project.

Tests should pin down these behaviours. A grant whose document id has no ':' and matches a mounted drive id is kept, and a grant whose id cannot be parsed is revoked. Clearing one device removes only keys with its prefix plus its cred_ key. The summary returns the third colon part, or null when it is missing or blank. The filesystem check rejects a lowercase "fat32". Removing a hidden id drops just that id. Unmounting a drive with no busy state goes straight to unmountDrive.